Screens across the app (tape player, archive dialog and filters, video player, journal, share menu, quote of the day) get their typefaces from a helper with an unclear name, r_2.z, that sits in the androidx.activity package. Fonts should come from a clearly named loader in the app's own code. Separately, the tape player's decision to continue the radio in Table Live should follow the content language, not whichever language currentLanguage() reports.

Every screen that styles text calls r_2.z(context, name) with names like "LibreFranklin-Light", "LibreFranklin-Italic" or "icons". The name tells a reader nothing, and its place inside an androidx package makes it look like library code. I want a single, plainly named entry point in the app's own package, FontLoader.load(context, name), taking the same arguments, so each call site needs only a swapped import and call. Java and Kotlin callers both have to move over: the tape player, ArchiveDialog, the click listeners, AdaptiveVideoPlayerActivity, JournalActivity, ShareMenuClickListener and QotdActivity. The other helper in that package, t_2, I leave alone. A test should check that each font name still resolves to a usable Typeface.

In TapePlayerActivity, shareScrollContent is true for "en". For "ro" it reads the preference key made of the language code, a space and "isRadioContinueInTableLiveKey", and defaults to true when the key is missing. Every other language takes the final branch. The radio content follows the content language, so all three reads should use languageManager.getContentLanguage() rather than currentLanguage(). That keeps the preference key aligned with the content language too. I should check how the two languages can differ. A test should set them to different values and confirm that the content language picks both the branch and the key.